The three subscribe helpers (for McQueryResult, McResult and McViewStateResult streams) tell ResultObserver how to unwrap each item by passing bare 0, 1 and 2. Those magic numbers are easy to mix up and hard to read. The call sites should say which mode they mean by name, while each helper keeps exactly the same behaviour.

Right now subscribeMcQuery, subscribeMcResult and subscribeMcViewState each build a ResultObserver with onError, onNext and a literal int. The only key to what those ints mean is the doc comment above them: 0 is query, 1 is result, 2 is view state. A swapped number would compile without complaint and send items down the wrong unwrapping path. I want ResultObserver's named constants at these three call sites instead: QUERY, RESULT and VIEW_STATE. Turning the mode into an enum or a sealed type would mean changing ResultObserver's constructor and every other caller. That is more than this cleanup needs.

This only works if those constants exist on ResultObserver and hold the same values as the literals they replace: QUERY = 0, RESULT = 1, VIEW_STATE = 2. I'll confirm that before relying on them. Nothing else in subscribeMcResult changes, including the onErrorReturn step that turns stream errors into error results. The doc comment stays accurate as a description of the mapping. A test should check that each helper still unwraps its item type the same way as before.